The parameter of the per-frame `accept(RenderContext)` callback goes by a different unclear name in each scene node: `modeCat`, `mode`, `pass`. That makes the render code harder to read and to compare across nodes. It should have one clear name that says what it is, with no change in behavior.

In AnimatedSceneNode, `accept` takes a RenderContext named `modeCat`. It uses it to set the node's world transform, to apply each part's joint transform on top of that and reset it after drawing, and to call `setMaterial` and `drawMesh`. The name says nothing about the object's role. Sibling nodes use `modeCat` too, while SoundNode uses `mode` and ImageWidget uses `pass`. The parameter is always the render context that receives draw calls, so I am renaming it to `renderer` everywhere. That is a purely local rename in each override.

A rename of a parameter cannot change call sites or the signature callers depend on. The only risk is a missed occurrence, which the compiler would catch, or shadowing a field of the same name. As far as I can tell the nodes use no `renderer` field or local, though that still needs a quick look. I will do the same in BillboardNode, ActionNode, SpriteNode, TextElement, SoundNode, ImageWidget and any other `accept` overrides. No new test is needed beyond a clean build and the existing rendering behavior staying unchanged.